Clean up redundant casts in the clue search detail screen. Date.getTime() already returns a long, so casting it before assigning mStartTime and mEndTime is noise. The goal is to tidy up lint warnings, with no change in behaviour.

In CluesSearchDetailActivity, the date-picker callbacks parse calendarString with sdfCalendar. They then assign the result's getTime() to mStartTime and mEndTime through an explicit (long) cast. getTime() on java.util.Date already returns a primitive long, so the cast compiles to nothing and only triggers redundant-cast warnings. Other classes get the same sweep: int casts on int arithmetic, and String casts on getStringExtra and getMsg results. I'm treating all of these as one cleanup.

Dropping the cast leaves the assignment's semantics untouched. I'm deliberately not touching the surrounding behaviour. The comments already note that when parsing fails, the empty ParseException catch leaves the old value in place even though the label shows the new date. That issue is separate and needs its own decision. No new test is really needed. A check that a picked start and end date yield the expected millisecond values should keep passing unchanged.